The kind 0 branch of MultiTaskRunnable, which loads the picked background bitmap for BackgroundChangerActivity, routes its string comparison and null checks through a helper class with an unclear name (V5.h_2) and single-letter methods. Nobody reading it can tell what a, h or b do. These checks should be written with clearly named, standard equivalents, matching the other classes in this package, while loading behaves exactly as it does now.

Today the kind 0 branch reads the "value" extra from the activity's intent and compares it with "0" through V5.h_2.a. That choice selects between the Glide decode and BitmapUtils.loadBitmap scaled to screenWidth. When binding is null it calls V5.h_2.h("binding") and then throw null. On the else path it calls V5.h_2.b(uri2) before loading. From how these are used, a looks like null-tolerant equality, h like the uninitialized-property error, and b like a not-null assertion. So I map them to Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull from the Kotlin runtime. I could use "0".equals(...) or Objects.equals in plain Java, but SaveBitmapCoroutine, BackgroundChangerRunnable and SmoothSaveClickListener are moving to the same Intrinsics calls, and keeping one vocabulary matters more here. The file needs the kotlin.jvm.internal.Intrinsics import, and the other V5.h_2 uses elsewhere, such as d, still need a check.

Behaviour must stay the same. A missing "value" extra has to compare unequal without throwing, so it falls to the loadBitmap path. A null binding must still end in an exception before anything becomes visible. A null uri2 must fail at the check, not deep inside BitmapUtils. A test should cover "0", another value and a missing extra, each choosing the right path. It should also check that a null binding and a null uri each throw.